Recycler items that read the adapter's current selection still go through the old getter call. The adapter now exposes its checked set as a property, so these items need to read it that way and keep compiling, with the selection styling unchanged.

RecyclerItemAvatar reads the selection twice. It calls adapter.getCheckedDataHash().containsKey(data.id!!) to decide whether to draw the thicker red border, and getCheckedDataHash().isEmpty() to choose between alpha 1F and 0.6F for unselected avatars. RecyclerItemAvatarUpload checks containsKey(AvatarUpload.ID) for its checkmark. The adapter side probably now exposes checkedDataHash as a Kotlin property, so the explicit getter call either no longer resolves or is just redundant. The smallest fix is to switch these call sites to property access. I don't want to add a wrapper getter back on the adapter, because that keeps two ways to read the same state.

The behaviour must not change. Both branches still set padding, colour, radius and alpha, so recycled holders stay clean, and the 0.6 dimming still applies only when the selection is non-empty. Any other items or screens that call getCheckedDataHash() still need a look. A test should check that the selected avatar gets the border, that the others dim to 0.6 only while something is checked, and that the upload checkmark follows AvatarUpload.ID.